In the player's queue, long-pressing a song offers Details, but choosing it shows no information about the song. Details should open a sheet headed "Song info" listing that song's title, artists, album and length, with Done closing it, so users can see what a queued entry actually is.

Today the queue menu's Details hands its work to TaskRunner, and invoke only dispatches on switching_field. For the Details kinds, the value it carries is the player's SelectionState and the target is the queue entry. Nothing fills that selection sheet, and probably nothing ever happens visibly. PlayerSheet also never renders the selection sheet at all, so even a filled sheet would stay hidden. I could add a separate dialog with local state, the way SleepTimerDialog is toggled. But the menu already passes the selection state, so I'll fill that sheet instead. In invoke, when the value is a SelectionState, I'll delegate before the switch to a small helper that resolves the track and shows the content. PlayerSheet then renders the sheet through PlayerDefaults.renderSection.

The entry may arrive wrapped or bare, so the helper unwraps it before asking MediaUtils for the track. If no track resolves, it returns without showing anything. The album row appears only when the song has an album. The length is shown as minutes and zero-padded seconds. The sheet starts with the existing SongInfoContent header, which supplies the close action. The test should hold "Glass City", tap Details, and find the "Song info" header with the title after it. It should then tap Done and wait until "Song info" is gone from the screen.